Several suspend lambdas in this class cast their first argument to the project's own CoroutineScopeHolder type. That argument is probably the ordinary kotlinx coroutine scope that the coroutine builders hand in, so these branches can fail with a ClassCastException before they do any work. That would break press-state collection, launching on a target, interaction collection and the scroll and pointer handling. The lambdas should accept the standard kotlinx.coroutines.CoroutineScope they are given and behave exactly as before. The same mismatch appears in other classes, and it should be fixed consistently across them.

Each variant of SuspendActionLambda starts its label 0 branch the same way. It calls throwOnFailure on the result, then casts arg1 to CoroutineScopeHolder and casts the remaining args to their specific types, such as ReadableState, LaunchTarget or InteractionEmitter. The scope is then read for coroutineContext, passed into CollectorAdapter, or held across a suspension. In the scroll variant the label 1 branch casts arg1 again after resuming, because locals from the first pass do not survive the resume.

The cause is the declared type of that first cast. Whatever calls these lambdas is probably a kotlinx builder such as coroutineScope or launch, and it passes its own CoroutineScope implementation. That object has no reason to be a CoroutineScopeHolder. The cast is checked at runtime and fails as soon as a branch starts. The related classes point the same way. UrlReachabilityFilter, WatchTimestampUpdater, LibraryGridContent, MultiContentLambda and MediaCardItem all move from a local holder type to kotlinx.coroutines.CoroutineScope. Their holder types are imported from several different packages, which suggests there was never one shared type that the runtime could satisfy.

I could keep CoroutineScopeHolder and make it extend CoroutineScope, or wrap the incoming scope in a holder before the cast. Neither helps here. A cast from the runtime's scope object to a project class fails whatever that class extends. A wrapper would also need every call site to build it first. Casting straight to the kotlinx interface matches what is actually passed. Everything the branches do with the scope, reading coroutineContext and passing it on, is part of that interface. I will write the fully qualified name instead of adding an import. That keeps the name clear in a file whose imports include several coroutine helpers under app.coroutines. The CoroutineScopeHolder import then has no use and goes.

There are a few edge cases. The label 1 branch of the scroll variant must use the same type as label 0, or a resumed coroutine would fail even though the first pass worked. The variants that cast arg1 without using it right away still need the corrected cast, because a cast that is checked at runtime fails whether or not the value is used. The casts on arg2 and arg3 do not change, and neither do the label numbering or the throwOnFailure calls.

The consumers need a look. CollectorAdapter takes the scope as its third argument, and whatever receives the scope in the other variants may still declare CoroutineScopeHolder in its signature. If so, it has to widen to CoroutineScope as well, or the call will not compile or will cast again further down. The other classes already move their fields, constructor parameters and casts to CoroutineScope. These include the $coroutineScope field in LibraryGridContent, the HomeCallbacks constructions in MultiContentLambda and the coroutineScope field in MediaCardItem. The HomeCallbacks constructors probably need matching parameter types, and that still needs checking.

A test should run each affected variant inside a real coroutineScope block, with real arguments in the other slots, and assert that no ClassCastException is thrown. For the snapshot-flow and collector variants, it should also check that the expected emissions or state changes happen. The scroll variant needs a case that suspends and resumes, so that the label 1 path and its repeated cast run. A similar check should invoke UrlReachabilityFilter and WatchTimestampUpdater with a plain CoroutineScope and confirm that both still return Unit.